Resource names across the app still carry leftover prefixes such as "d2_" and "devC_". Examples are lv_d2_items, btn_d2_action, tv_d2_listHint, R.string.d2_select_sound and devC_credits. They make the layouts, strings and tests harder to read and share. The resource IDs and string names should be plain and descriptive, with no change to what users see or how screens behave.

SelectSoundActivity inflates activity_select_entries. It sets its title from R.string.d2_select_sound and gets the list from lv_d2_items. When there are no sounds it shows tv_d2_listHint with d2_no_sounds, and it labels btn_d2_action with R.string.back. The "d2_" prefix tells a reader nothing. The same layout is shared with SelectEntriesActivity, and other screens use the same IDs, so I rename everywhere at once. A partial rename would leave findViewById calls pointing at IDs that no longer exist in the layout.

In this file I switch to select_sound, lv_items, tv_listHint, no_sounds and btn_action. The surrounding logic stays as it is. Outside this file, HueConfigActivity, SelectEntriesActivity, SelectDBsActivity and CheckListActivity get the same treatment, and "devC_" IDs and strings like ll_devC_root, et_devC_search and devC_credits lose their prefix as well. The layout XML and strings files, including any translated strings, still need a look so every reference matches. The Robolectric tests, HueConfigActivityTest and SendFlowTest, must use the new IDs. If they build and still pass, that confirms the layouts and code agree.